The layout code in MainGLView still calls scroll methods on the photo grid panels that the reworked grid API no longer offers. It needs to follow the current API while keeping the same behaviour. While refreshing, the main grid returns to its saved scroll position. Otherwise both grids settle.

On layout, MainGLView sizes both grid panels and then calls resetScroll on the secondary grid. It calls restoreScroll(savedScroll) on the main grid while owner.refreshing is set, and resetScroll otherwise. The grid panel API is being reshaped around this code. Other callers are moving to names such as setShowOverlays, initialize and getPager().getFirstPosition, and invalidate replaces refreshSelection and notifyDataChanged. The two scroll helpers used here probably stop existing too, so this file has to follow.

The pager is already the grid's scroll owner, as ItemLocator uses it. So I restore the saved position through getPager().scrollTo(savedScroll) rather than keep a wrapper on the panel. For the reset cases I use stopFling. I still need to confirm that it also leaves the grid at a sensible position and not just mid-scroll. The comment's rule that the main grid keeps its saved scroll only while refreshing stays intact. A test should check that a layout pass during refresh keeps the main grid at savedScroll, and that a normal layout halts any fling on both grids.